The player screen has several lifecycle bugs. After the screen is destroyed, the play timer keeps ticking and the service binding, receivers and observer stay registered. The album cover background shows the unscaled cover rather than the scaled bitmap that was drawn. Reopening the screen while a call is still off-hook restarts playback in the middle of the call. Playback should stay quiet during calls, and closing the screen should release everything it holds.

At present updatePlayTimer builds a fresh local Timer on every call, and nothing ever cancels it. Each call therefore adds another ticker, and all of them outlive the activity. onDestroy only handles adView and the phone listener. It never cancels the timer and never unbinds radioConnection. It also leaves mBroadcastReceiver and mVolumeObserver registered. I plan to keep the Timer in a field, cancel the previous one before making a new one, and cancel it again in onDestroy along with the unbind and unregister calls. The cover code draws the cover into targetBitmap and then wraps albumCover in the drawable anyway, so the scaled bitmap is lost. The drawable should use targetBitmap. onResume calls play() whenever audioOncall is set, even while the phone is still off-hook. It should also check that getCallState() is IDLE.

For the tests, the counter test destroys the controller, reads the counter once and asserts that it does not change over two seconds. The cover test checks that the background width is 800 instead of comparing it by identity with the album cover. The call test moves the phone to OFFHOOK and resumes the activity with a new intent, then asserts that preparing has not started. The test Host has to follow along. It should record every activity it sets up, destroy any that are not already destroyed when it stops, and make unbindService stop calling onServiceDisconnected, which matches real devices now that onDestroy unbinds.